Two view fields are named after libraries the code no longer uses. In the detail activity the player field is called `standardGSYVideoPlayer`, but it is a `SuperPlayerView`. In the statistical report fragment the pull-to-refresh field is called `mUltimateRefreshView`, but it is a `SwipeRefreshLayout`. Anyone reading the playback, pause/reset or refresh code is pointed at the wrong component, and a search for the real player or refresh layout misses these fields. Rename both fields to match their actual types and change nothing about how they behave.

In the activity, the `@BindView(R.id.video_player)` field is typed `SuperPlayerView` but named `standardGSYVideoPlayer`. Four places use it. The playback setup calls `playWithModelNeedLicence` and `setSuperPlayerListener` on it. The view setup calls `setPlayerViewCallback`. The teardown path calls `resetPlayer` after a null check, and `onPause` calls the player's `onPause` after a null check. The fragment has the same problem. Its `R.id.container` field is a `SwipeRefreshLayout` named `mUltimateRefreshView`, used for the colour scheme, the refresh listener and the `setRefreshing(false)` calls in the success and else branches of the request callback. Both names look left over from other components, and that is misleading.

I'm doing a pure rename to `superPlayerView` and `swipeRefreshLayout`. One alternative is to keep the names and add a comment explaining them. That still leaves every call site reading wrong. Changing types or behaviour is out of scope. Each call, each null guard and each refresh call stays exactly as it is, so the rename should not change runtime behaviour.

The `_ViewBinding` classes assign these fields by name in both `bind` and `unbind`, so they have to change too or the build breaks. They also hold the field name in the `"field '...'"` string passed to `findRequiredViewAsType`. I'll update that string so the error message names the real field. The layouts and the view ids stay the same. I should also search the rest of the project for any other code that reaches these fields directly, since only these files are being updated.

A test should confirm three things. The project compiles. The activity still binds the player and plays, pauses and resets it. Pulling to refresh in the fragment still shows and then clears the spinner.